When a field edit or creation is saved, the form's own rules (such as those on the name) are not checked with the other save checks. A refused form should come back with all its errors and data intact. On edit, a rejected name must not be copied onto the stored field.

On save, EditFieldAction gathers errors through doAllChecks. For multiselect fields, that call also returns the line count that replaces displayLines. The form's own validate rules, which cover the name, are not part of that collection. Further down, fieldDO.setName(form.getName()) runs whenever the member name is non-empty, whatever the outcome of the checks. That means a name the form would reject can still end up on the field object. The page shown for a refused form should reflect the stored field, not that rejected input.

I'll add form.validate(actionMapping, request) to errors at the start of the save branch, so its messages join the rest and show together. I'll also require errors.isEmpty() before setting the name. The name validation probably runs outside the action today; that still needs a look. The same change belongs in the sibling EditFieldAction and in both CreateFieldAction variants, so a refused create keeps its rows and parent list. A test should save an invalid name on a field with a member name. It should expect the errors returned and the stored name unchanged, and check that a valid name is still applied.